Several activities in the app test the Android API level against a bare number like 14 before relaxing the StrictMode thread policy. VisitorActivity also hides its add-menu button with a raw integer visibility value. These magic numbers make the intent hard to read and easy to get wrong. The checks and visibility calls should use the named framework constants, with no change in behaviour.

Right now VisitorActivity's onCreate compares android.os.Build.VERSION.SDK_INT to the literal 14 before it installs a permitAll StrictMode thread policy. In the popup-menu setup, when strRight_N equals "0", it calls menuButtonAdd.setVisibility(8). Both values are correct: 14 is Ice Cream Sandwich and 8 is what View.GONE stands for. Still, a reader has to know that, and lint flags them. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.GONE. That means importing android.os.Build. View is probably already imported, since the class uses View-based widgets, but that needs a look. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left so the edit stays small.

The same cleanup goes across the sibling activities. ZsrkActivity is the one to watch, because it uses "> 13" rather than ">= 14". Turning that into ">= ICE_CREAM_SANDWICH" keeps the same boundary. It also needs a Build import if one isn't there already. Nothing at runtime should change, so the tests only need to confirm that the policy is still applied at API 14 and above and that the add button is still hidden when the right is "0".